In the generated message builders, such as the team-info builder, instance fields are read and written without qualification. In buildPartial, mergeFrom, the stream-parsing cases and the setters, a bare name like identifier, army or bitField sits right next to result.x and other.x. A reader has to work out which object each bare name refers to. The wanted outcome is that every access to the builder's own state names its owner explicitly, the same way across all the builder classes. Behaviour must stay exactly the same. The point is to make the code easier to review and to guard against mistaken-identity errors in later edits.

The builder keeps four pieces of state: identifier, status, army and a bitField. Each bit in the bitField marks whether the matching field has been set: 0x1 for identifier, 0x2 for status and 0x4 for army. buildPartial copies these into a new TeamInfo2. The merge method copies each field that is present on other. For the two message fields it first checks its own bit, and when that bit is set it merges into the existing value through toBuilder().mergeFrom(...).buildPartial(). The stream parser does the same kind of thing for tags 10 and 26 with a sub-builder. For tag 16 it sets status only when the enum value resolves; otherwise the raw number goes to unknownFields. The status and army setters reject null, then set the bit and the value.

The code works, but the merge and build paths mix three objects: this builder, the incoming other, and the freshly built result. A line such as "army = (bitField & 0x4) != 0 ? ... army.toBuilder().mergeFrom(other.army) ..." uses bare names for this and a qualifier for other. Someone editing it could easily write bitField where other.bitField was meant, or the reverse, and the compiler would accept it. Qualifying with this makes the ownership of every read and write obvious, and it lines up with how result and other are already written.

I could rename the fields or pull the presence checks into helper methods such as hasArmy(). Either would change the shape of the class and spread further than intended. Explicit this qualification is purely lexical. It leaves the structure, the field names and the control flow untouched, so reviewing it is a matter of confirming that nothing else moved. The same treatment goes to the error-reply, counted-item, long-value and account-info builders, and probably to the other builders in the set, so they all read alike.

Edge cases come down to making sure nothing shifts in meaning. No locals or parameters named identifier, status, army or bitField appear in these methods. The setter parameter is value, and the parser's locals are subBuilder, rawValue and value, so this.x resolves to the same field the bare name did. The references to other.x and result.x stay as they are. The compound assignments to this.bitField keep their order relative to the value assignments: the bit is set before the field in the parser and setters, and after it in merge. unknownFields, mergeUnknownFields, onChanged and onBuilt are left unqualified. They are inherited members, and prefixing them adds nothing.

Beyond this class, the sibling builders listed above need the same pass. I also still need to check the remaining generated builders that are not yet done. Mixing qualified and unqualified styles across files would undercut the point. Any generator or template that produces these classes probably deserves a look too, so that regenerated files keep the style.

No new behaviour means there is nothing new to assert, but a round-trip test guards against an accidental semantic slip. Build a TeamInfo2 with identifier, status and army set and serialize it. Parse it back through the builder and compare field by field, including the presence bits. Merge two partial messages and check that army is merged rather than replaced when both sides have it. Also check that an unrecognized status number ends up in the unknown fields and leaves bit 0x2 clear.